The background loader in the home sub-menu fragment is hard to read. Its variables are named as if it loaded users (`listUser`, `jsonStrUserList`), but it loads `ItcpShow` items for whichever module the menu entry selects. Its "no data" dialog is called `verifyAlert`, though it only shows a tip. Each parse result also goes through a raw `(List)` cast that hides the element type. I want the names to match what the code does and the needless casts gone, with no change in behaviour, so later work on this fragment is less error-prone.

The `doInBackground` of the loader task in this fragment branches on `menuItemData.getModeID()`. For values 0 to 4 it calls a different service helper: show, message, project, safety and quality-other. Each helper gets the function ID, `pageNum` and a page size of 10. The JSON string that comes back is parsed with `JSONHelper.parseCollection(..., List.class, ItcpShow.class)`. Any exception is printed and swallowed, so the method returns null on failure. It also returns null for a mode ID outside 0 to 4. The names in this code come from a user list: the local is `listUser` and the JSON string is `jsonStrUserList`. That is misleading, because nothing here deals with users. The result is always a list of `ItcpShow`.

The raw `(List)` cast on each parse call is noise. It also drops the element type at the exact point where it matters. I'm cleaning up the same pattern in `QuestFragment` and `ProposalFragment`, where typed casts like `(List<ItcpQualityQuest>)` are going away. That works because `parseCollection` can probably be assigned straight to the declared `List<...>` variable. I'll check its signature before relying on this. If it returns a raw `List`, the assignment still compiles, only with an unchecked warning. Either way, dropping the cast leaves the runtime behaviour the same. I'll rename the locals to `items` and `json`, which describe what they hold. The name `json` also matches the other fragments. In `onPostExecute`, the empty-result dialog is a `TipAlert`, so I'll call the variable `tipAlert` instead of `verifyAlert`. The message text, the sure-listener and the `show()` call stay as they are.

I considered going further and collapsing the five near-identical branches into one: pick the service call by mode, then parse once. The duplication invites it. But that is a structural change, and it would need its own review of how the helpers differ. This pass is meant to be a pure rename and cast cleanup across several fragments. In the same spirit, `HomeMenuDetailFragment` gets its unclear `struct()` method renamed to `setStrictMode()`. So I'm keeping the branch layout and touching only names and casts. That keeps the change easy to verify line by line.

Most edge cases come down to making sure nothing shifts. `items` starts as null, exactly as `listUser` did. An exception or an unmatched mode ID still yields null, and the return statement just uses the new name. The arguments to each service helper are unchanged: function ID, `pageNum`, 10. The parse call still passes `List.class` and `ItcpShow.class`. Nothing outside this method refers to these locals, so the renames can't leak. I'll search the file for any remaining `listUser` or `verifyAlert` so that no stale reference breaks the build.

For verification, the main check is that the project compiles with no new errors. A useful test would mock each of the five service helpers and check that `doInBackground` returns the parsed `ItcpShow` list for mode IDs 0 to 4. It should also check that it returns null when the helper throws. On the UI side, the empty-list path should still show the tip dialog with the same title and message as before.